The shared constants interface gives many tables several names that all point at the same array. The drawing code in GameActor picks whichever alias it likes, and several of those names are misleading: ball colours are read through something called cursorBuffer, and the story text line counts through trackLengths. This makes the rendering code hard to follow and makes it easy to index the wrong table. Each table should have one descriptive name, used everywhere, with the aliases gone. Rendering must look exactly the same as it does today.

Today GameActor's draw code reaches the shared tables through several alias names. The -26 actor clips to clipY and clipHeight, then loops line from 0 up to and including trackLengths[GameCanvas.musicTrack]. The stage icon picks its frame from offsetTable[chargedIdx][highlightIdx] minus one when reversed. The -19 actor adds bonusOffsets[actor.bonusIndex] to its image frame, and the -18 actor draws two parts from pairOffsets[frame][0] and [1]. The aiming guides take their colours from GameCanvas.cursorBuffer and the filled arc from slotColors[GameCanvas.lastSlot]. None of these names says what the table holds. The header comment of GameConstants even says that alias names of one table share the same array.

I am cleaning up the constants interface. The aliases there, such as K for ERROR_MESSAGES and the five extra names for MENU_FRAMES, are going away, and the header sentence about aliases goes with them. Once they are removed, every caller that still uses an alias stops compiling. So this file has to move to the single name of each table at the same time: STORY_CLIP_Y, STORY_CLIP_HEIGHT, STORY_LAST_LINES, STAGE_ICON_FRAMES, SKILL_ICON_FRAMES, STAGE_TITLE_FRAMES, BALL_COLORS and SLOT_COLORS. The new names describe what the draw code does with each table, for example the last line of a story page rather than a track length.

I could keep the aliases as deprecated fields and migrate callers slowly. But then the interface would still have two names for one array, and nothing would stop new code from picking the wrong one. Since each alias is the same array object, a straight rename cannot change any value or index. Removing the aliases outright is safer than leaving them in place.

For the ball colours, GameActor currently qualifies the access through GameCanvas. GameCanvas implements GameConstants, so GameCanvas.BALL_COLORS should resolve to the interface constant. GameActor also implements GameConstants and could drop the qualifier. I keep the GameCanvas prefix so the change stays a pure rename and the guide-drawing code does not shift. The index expressions stay exactly as they are. That covers STORY_LAST_LINES still indexed by GameCanvas.musicTrack with an inclusive bound, the minus-one for reversed icons, the inclusive colorIndex <= 15 check, and the second title part drawn at posX + 3, posY + 60. Changing any of that would be a behaviour change, not a rename.

Other files need the same treatment. GameCanvas sizes its actor and sheet arrays from alias lengths such as MENU_ANIMATIONS, ICON_ANIMATIONS, PLAYER_SPRITES and BACKGROUND_SPRITES. Those move to MENU_FRAMES, BUTTON_FRAMES, CHARACTER_SHEET_FILES and LABEL_FILES, among others. The key input test compares against MENU_ITEMS.length, which becomes MENU_OPTIONS.length. I still need to search the whole project for any other remaining alias use. Probably the compiler finds them all, because the interface fields disappear.

Most of the checking comes from the build itself: the project should compile with no alias left. The existing menu tests should keep passing with MENU_OPTIONS, because frameRight still wraps at the same length. If a rendering test exists, it should show the story clip, the stage icon and title frames, and the guide colours unchanged. A small test could also assert that the renamed tables keep their lengths, such as BUTTON_FRAMES having seven entries. That would catch a table accidentally replaced during the rename.